The project drawer needs more from each project entry than it gets today. It should show a project's acting foreman (代班长) and the user's default wage templates (点工 and 包工), so that a new project can start from them. It also needs to reflect a rename of a project or its group without reloading. Today a project entry carries none of this.

Today ProList is a read-only carrier: it holds the project id and name, the group name, the work year and month, and an is_agent flag, and it has only getters. The new drawer view reads a list of ProList, and it has to do three things this entity can't support yet. It has to show who the acting foreman is and pass template choices to onCreateProject. It also has to patch names in place when a ProOrGroupChangeEvent arrives, and templates when a RecordWorkTemplate event arrives. So the entity needs two new fields. One is agent_user_info, typed as JgjAddrList, which now carries uid, name and head_pic. The other is tpl_list, a List<JgjWageTemplate>.

I give agent_user_info only a getter. It comes from the server and the drawer only reads it. Acting-foreman changes are probably handled through ChangeAgent and a reload, but that still needs a look. tpl_list, pro_name and group_name get setters, because bus events update them locally. Both new fields can be null for projects that have no acting foreman or no templates, so the callers, including getJgjWageTemplates, have to guard against null. A test should check that JSON with and without these keys parses into ProList. It should also check that renaming through the setters is what the drawer then shows.